The indicators screen drives the date component using a handful of calls: a quick filter by date type with the current common filter, applying a common filter alone, resetting the calendar, and resetting the purchases filter. The component does not offer these, so the screen cannot set or reset its dates. It should.

The component already has the logic the screen needs. `setFilterDateSelected` takes an optional `DateType` and optional start and end times in milliseconds. `resetFilterByPeriod` puts the period and range filters back to their defaults. What is missing is the vocabulary the indicators screen speaks, which is a `CommonFilter` object and named reset actions. I could rewrite every call site to unpack the filter itself. I would rather add thin wrappers on the component: `filterDateQuick` and `setCommonFilter` read `timeInMillisStart` and `timeInMillisEnd` from the filter, and `resetCalendar` and `resetFilterCompras` both delegate to `resetFilterByPeriod`. That keeps the unpacking in one place and leaves the existing logic untouched.

There are two edge cases. First, a null `CommonFilter` forwards null start and end times, so I still need to confirm how `setFilterDateSelected` handles that. Second, `setCommonFilter` passes a null date type, which fits the listener's `DateType` parameter becoming nullable on the fragment side. A test should check that each wrapper forwards the filter's start and end values, and the date type or null, unchanged. It should also check that a null filter does not crash.